The purchase reporting code sends its HTTP requests through classes and methods whose names are unclear: single-letter types under a package called `j`, with calls like `a`, `b` and `i`. Nobody can tell from reading it what each call does, whether a request is a POST, or what `i()` checks on the response. The sibling purchase verification code has the same problem. The HTTP code should use the ordinary, readable OkHttp API so it can be reviewed and maintained. Requests, responses and the success handling must behave exactly as they do now.

Today the reporter builds a client with `new x.a()` and `builder.a()`. It creates the body with `a0.create(data.toString(), JSON_MEDIA_TYPE)`, where the media type comes from `w.b(...)`. It builds the request with `z.a`, using `b(reportUrl)` for the URL and `a(requestBody)` to attach the body, then enqueues it with `client.a(request).a(new f_2() {...})`. In `onResponse` it checks `response.i()` and parses `response.a().string()` as JSON. It calls `removeRequest(data)` when `result` is true. From how they are used, these calls probably map to OkHttp's builder build, url, post, newCall, enqueue, isSuccessful and body. I'm replacing them with `okhttp3` names: `OkHttpClient.Builder`, `Request.Builder.url/post/build`, `RequestBody.create(String, MediaType)`, `MediaType.get`, `Callback`, `Call` and `Response`.

I could wrap the odd-named types in a small helper instead and leave them in place. That would only hide the unclear names, and using the library's public API directly is simpler. I'm also keeping the structure the same, including building a new client on every report. Sharing one client would be a separate change in behavior, and this one should only swap names.

Behavior has to stay the same in the edge cases. `response.body()` is used without a null check, just as `response.a()` was before. The failure path still only logs. The `JSONException` handling around parsing stays as it is. The verifier gets the same translation, with `header(...)` for the session-token header and `ResponseBody` for its null-checked body. The build configuration still needs a look to make sure the `okhttp3` classes are available, with a version whose `create(String, MediaType)` argument order matches. A test should confirm three things. A POST reaches `reportUrl` with the JSON body and the `application/json; charset=utf-8` content type. `removeRequest` runs only for a successful response whose JSON has `result` set to true. A network failure leaves the pending request in place.